Attachment and signature references reach this pager presenter in more than one entity type. The interactor and listener contracts it depends on (signature loading, transaction references, todo references) are moving to BinderEntity, and the presenter still speaks the older Binder2 type in its overrides, callbacks and helpers, so it will no longer fit those contracts. The presenter should take and handle references as BinderEntity everywhere. Filtering of deleted originals, restriction checks and the pages it shows must stay exactly as they are. Nothing should change for users.

Today the presenter handles references as Binder2 in several places. isRestricted reads feed.getTodoReference() into a Binder2 and returns its isOriginalFileDeleted flag. collectPages takes a Binder2 and returns an empty list for a null or deleted binder. The SignatureListener overrides onLoaded, onAdded and onRemoved take List<Binder2>. So do the anonymous Callback passed to subscribeReferences3 on the folder loader, the one passed to loadSignatures on the extra loader, the one passed to subscribeReferences2 on the attachment loader, and the BinderListener callbacks onReferencesAdded, onReferencesLoaded and onReferencesRemoved.

The need comes from the contracts. SignatureInteractor2, BinderTransactionInteractor and BinderInteractor3 now declare their callbacks and listener methods with List<BinderEntity>. An override still typed on List<Binder2> no longer overrides anything, and a Callback<List<Binder2>> no longer matches the parameter type. The presenter has to follow. Once nothing here names Binder2, its import can go. BinderEntity is already imported.

I could adapt at the boundary instead: accept BinderEntity lists and convert them to Binder2 before the existing loops run. That keeps two parallel types alive and adds a copy on every callback for no gain. The loops only ask two things of each element, isOriginalFileDeleted and isDeleted, and then hand it on as an EntityBase. The Kotlin acknowledge presenter already calls isOriginalFileDeleted on BinderEntity, so that flag exists there. I still need to confirm that isDeleted, and whatever collectPages reads to pull out files and pages, are available on BinderEntity. A straight type swap is the smaller and clearer move.

Behaviour has to stay put, and the lines show it does. The transaction branch still skips references whose original is deleted. If several references hold the current file, the last one in the list still sets the type. Both the signature branch and the todo branch still skip deleted originals and count every other reference whatever its type. Null and empty lists are still guarded before each loop. isRestricted still handles a null reference, and collectPages still returns an empty, never-null list for a null, deleted or file-less binder. Only the static type changes, so no new null paths appear.

Some things outside this class still need a look. BinderFeed.getTodoReference must now return BinderEntity, or a supertype-compatible value, for the assignment in isRestricted to compile. The nested BinderListener in BinderInteractor3 must have moved its onReferencesLoaded and onReferencesRemoved signatures to BinderEntity too, not just the methods visible in the interface. Other implementers of these interfaces and other callers of deleteReferences, getReferences and removeReference elsewhere in the project probably need the same treatment, and that should be searched for. The same sweep replaces Contact with User2 in setAssignee, which does not touch this presenter.

The first check is that the module compiles with the new contracts. Beyond that, tests should pin the unchanged behaviour with BinderEntity inputs. isRestricted should return true exactly when the todo reference's original is deleted, and false when there is no reference. collectPages should return an empty list for a null or deleted binder. The signature and todo reference callbacks should drop entries whose original is deleted and pass the rest to the view. The transaction callback should still leave the type set by the last matching reference.